The YoutubeApi parsing helpers name their string parameter `query`, but callers pass a full request URL that is fetched as-is. The name misleads readers into treating it as search text. It should say what the value really is, with behaviour left unchanged.

Right now `parseSearchResults` and `parsePlaylistItems` take a String called `query` and hand it straight to `fetchJsonObject`. That value is a complete URL to fetch, not search terms. In the search tab a `query` field really does hold the user's search text, so anyone reading both is likely to think the parsers build the request themselves. The parameter should be `url` in both method signatures and at both `fetchJsonObject` calls. Nothing else moves. The empty-list-on-failure contract, the skipping of bad items, and the `isPlaylist` and `key` parameters all stay exactly as they are.

Because Java callers pass arguments by position, no call site has to change. A rename is also a better choice than changing the methods to accept raw search terms, which would shift URL building into this class and change behaviour. The same naming cleanup is going on in the tab views, where misleading names like `showBufferingSnackbar` and `hideBufferingSnackbar` become `loadFromFallback` and `searchWithPager`, so this fits in. No new test is needed. The existing tests for empty results and skipped items should still pass unchanged.